The ad loader's state is reached through Java-style setState/getState and isShowed() methods, which reads poorly from Kotlin callers across the SDK. I want the state and the "showed" check exposed as Kotlin properties, keeping the current side effects when the state is set. Also, a caller asking for an ad while the loader is still in its initial state, before a load has begun, should wait for that load's outcome just as it does during loading. Today it does not, and it can miss an ad that is about to load.

Right now setState stamps lastTimeLoadAds only when the new state is LOADED, stores it in loadStatus, and then notifies every registered AdStateChangeListener on the caller's thread. getState just returns loadStatus, and isShowed() compares loadStatus with SHOWED. I want one `state` property whose getter returns loadStatus and whose setter keeps the same body, so the LOADED timestamp, the copy-on-write listener loop and self-unregistering listeners behave exactly as before. isShowed becomes a read-only property with the same comparison. Keeping loadStatus as the backing field, instead of making `state` own its storage, avoids touching the other checks that still read loadStatus directly.

In the branch that hands out a result, only LOADING registers a one-shot listener. INIT does not, so a request made before the first load is marked LOADING does not wait for it. Adding INIT to that listener branch means the caller waits for the next state change, and the timeout flag is still checked on that change. One edge case: if nothing ever starts a load from INIT, for example when the first id is empty and state stays unchanged, the listener waits until some other state change happens. That needs a look.

Every caller has to change too. The banner load extension now assigns `state`, toString interpolates `$state`, and the rest of the project still needs a search for setState, getState and isShowed(). A test should check that assigning LOADED updates lastTimeLoadAds and notifies listeners, and that a request made in INIT gets exactly one outcome once the state moves to LOADED or ERROR.